Deciding whether a chat order card is read by the client or by the counsellor is done by several differently named checks spread across packages. This order subscription card uses one of those names, and other holders use others, so the rule can drift between cards. Every order card should use one shared rule: a standard order whose uid is the logged-in account is read by the client. Under that rule this card should still build and still pick the right titles, layout and click targets.

This item calls `OrderTypeChecker.isStandardOrderType(uid, standardOrderType)` in four places: twice while binding to choose between the standard and non-standard variants of the versioned and legacy cards, and twice in the click handler to choose where to navigate. The other holders reach the same decision through names such as `isUserOrder`, `matches`, `isBDOC`, `isClientSide`, `isUserSide` and `OrderTypeRules.isFillingInformationNeeded`. I am folding all of them into one `OrderTypeChecker.isStandardOrder` in the `order` package. It returns true only when `standardOrderType` is non-empty, `uid` is non-empty, and `uid` equals `NimUIKit.getAccount()`. Here it is a rename at each call site with the same arguments. I still need to confirm that the old `isStandardOrderType` had the same meaning, and that this file resolves the class from its new package.

The assignment `newOrderId = data.newOrderId.toLong()` sits behind a null check. The compiler probably cannot smart-cast it, most likely because `newOrderId` is a mutable property on the attachment. Nothing reassigns it between the check and the read inside this bind, so I assert non-null with `!!`. A `?.let` form would also work, but it would hide the meaning of the existing check, which is "only overwrite when present". The `toLong()` call itself is unchanged.

Tests should cover the shared check directly. It should return false for a null or empty type, for a null or empty uid, and for a uid that differs from the logged-in account, and true only when all three conditions hold. For this card, a standard order owned by the current account should select the standard layout and the order detail page. Any other case should open the doctor detail page, for both the legacy and the versioned cards.